In the battery animation preview screen, the property that holds the selected animation's name is called packItems, after the "PACK_ITEMS" intent extra it is read from. The name suggests a list of pack entries, but it holds one animation name. That name decides GIF versus Lottie, is checked against already downloaded animations, builds the bundled asset path, and is saved as CURRENT_ANIMATION. Please give it a name that says what it holds, and update the comments to match, so the screen is easier to follow. Behaviour must not change, including the extra key callers send.

PreviewBatteryActivity reads the "PACK_ITEMS" string extra into a nullable property named packItems. Everything in the screen keys off that one string. In initView, a name ending in "gif" sets isGif. In the remote-preview branch it is looked up in listAnimateDownLoaded to flip the button into apply mode. In the bundled branch it builds "animate/<name>/animate.json". applyBatteryAnimation writes it to CURRENT_ANIMATION in the shared prefs. So it is a single animation identifier, and the plural, pack-flavoured name sends a reader looking for a collection that isn't there.

I'll rename the property to animationName and update every place that reads it: the let blocks in initView, the downloaded check, the asset path branch, and the putString call. The comments that mention packItems also need updating: the note about a file or folder named exactly like it under animate, the KDoc on applyBatteryAnimation, and the note that a null value stores null. Stale identifiers in comments are exactly what this cleanup is meant to remove.

I deliberately leave the intent key as "PACK_ITEMS". Changing it would mean touching every caller that launches this screen, and any mismatch would silently give a null name. That would change behaviour: no GIF check, no asset load, and null written to CURRENT_ANIMATION. The prefs key CURRENT_ANIMATION also stays, so previously saved selections keep working. The property is public, so other code might reference packItems directly. It is probably only used inside this class, but I still need to search the project for outside references before I call the rename complete.

This is a pure rename, so the tests should confirm nothing moved. Launching with PACK_ITEMS ending in "gif" should still set isGif. A remote preview whose name is in listAnimateDownLoaded should still show the apply text. Applying should store the same string under CURRENT_ANIMATION. A missing extra should still leave the value null and write null on apply.